FlickerProgressBar can crash when it is marked stopped before any animation has started. Its animation thread also keeps running after the view leaves the window. The view should stop cleanly in any order of calls, stop animating when detached, and resume when reattached if it is still loading.

Right now, calling setStop with true calls animThread.interrupt() directly. If the view is stopped before setStop(false) has ever created the thread, animThread is probably still null, and that throws a NullPointerException. A null check fixes that. The bigger gap is lifecycle. Nothing ties the thread to the view being attached, so after the view is removed from a layout, the Runnable keeps looping and invalidating a view nobody sees.

I'll interrupt the thread in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start a fresh thread, but only when the bar isn't stopped, shaderBitmap already exists (so the run loop has what it draws from), and there's no live thread: it's null, interrupted, or not alive. That last condition keeps a reattach from starting a second thread next to one still running. A test should cover stopping before starting, detach then reattach while loading, and reattach while stopped, which must not restart anything.